The VIP status callback still gets the event bus through the old `EventBus2.getInstance()` accessor. Other code now uses `EventBus2.getDefault()`. The callback should post its VIP events through that same default-instance accessor, so events reach subscribers on the shared bus and the code stays consistent.

Today `VipStatusCallback` checks `it.isVip`. When it is true, the callback posts `MsgEvent(1)` and `MsgEvent(6)` through `EventBus2.getInstance()` and shows the payment-success toast. Otherwise it posts `MsgEvent(5)` and shows the "VIP unavailable" toast. Other call sites are moving to `EventBus2.getDefault()`, probably because `getDefault()` is the accessor the project wants for the shared bus. If this class keeps the old name, it either won't compile once `getInstance()` is gone, or it risks posting to a different instance from the one subscribers registered on.

The fix is to replace all three calls with `getDefault()` and change nothing else. The event IDs, their order, the branch on `isVip`, the toasts, and the logic that runs after the branch all stay the same. I shouldn't add a local cached bus reference or a helper, because a plain rename keeps the change minimal. I still need to search for any other `getInstance()` callers left in the project. A test should check that a VIP user gives events 1 then 6 on the default bus, and a non-VIP user gives only event 5.